The chat novel feature's code still lives under the "braberio" name: packages, callback interfaces and activity names. That name is unclear and does not match what the feature is. Rename it to "chatnovel" everywhere, so the code reads as what it is and is easier to find and maintain. Behaviour must stay the same.

CreateChapterView combines FileRemoveListener, BrabeRioCallback and ActiveProvider. It imports that callback from app.braberio.create and MelriDorActivityInitialData from the melridor.braberio package. The reader contract's own comment already calls this feature the "chat novel", so the braberio name is only a confusing label. I am moving the packages to app.chatnovel and ui.melridor.chatnovel and renaming BrabeRioCallback to ChatNovelCallback. I am not adding a typealias or keeping the old name as a bridge. A straight rename keeps one name in the codebase and does not change behaviour.

This file only needs its imports and supertype updated. The rename reaches into many other files, and they have to move together or the build breaks: PublishChapterView, the presenters and view models, EditPublisherPageDialog (CreateChatNovelActivity), and ChapterReaderContract (ChatNovelReaderView, showChatNovelMessage). Implementers that override callback methods probably need checking, and so do XML or manifest references to the moved activity. There is no new logic to test. A successful compile plus the existing screen tests should be enough.